The comment fragment for the live room is hard to read because many local names say nothing about what they hold: `hb`, `tips`, `vv`, `dd`, `aas`, `time`, and the misspelt `commont` parameter. In the comment-list request, the outgoing request body and the response body inside the callback share the name `body`, so it is easy to mix them up. I'd like these names to describe their contents, with no change to behaviour: same tip row, same like-animation position, same paging, same scroll-or-hint choice on new comments, and same timer cleanup.

The fragment works, but its locals get in the way of anyone reading it. When the adapter is set up, a `MSG_Comment` called `tips` becomes the first row, and its text comes from a string called `hb` read from the "LiveNotice" argument. If that string is null or empty, a fixed notice is used instead. Both objects are single values, so I'm renaming them `tip` and `liveNotice`. In the like-badge positioning, `vv` is the like view's `MarginLayoutParams`, whose `marginStart` is set so the animation sits centred over the badge. `likeViewParams` says exactly that.

The comment-list request is the one place where the naming could mislead rather than just be opaque. The JSON `RequestBody` built from `datas` is a local called `body`. Inside the `Callback`, the code checks `body != null` and `body!!.state == 200`, and that `body` is probably the response body declared in `onResponse`, shadowing the outer one. A reader has to work out which is which. Renaming the outgoing one to `requestBody` and passing that to `getCommentList` removes the shadowing. The response-side `body` can then keep its name. I'm also renaming `dd`, the page object holding `pageRecords` and `isHasNextPage`, to `pageData`. The refresh-enable rule still follows `isHasNextPage`.

For `freshView` the parameter is currently `component`, which is misleading for a chat comment, and `setComment` takes `commont`, a typo. Both become `comment`. In `setComment`, `aas` captures `autoScroll` before the insert, so the delayed runnable decides between scrolling to the end and showing the new-message hint based on where the user was when the comment arrived. `wasAtBottom` states that intent, which the existing comment already explains. These are public functions, so I need to check callers. A positional call is unaffected, but any Kotlin call using a named argument like `commont =` would stop compiling. I'll search the project before renaming.

In the teardown loop over `timerList`, the variable `time` is really a timer, so `likeTimer` reads better. The current body uses `time?.cancel()`. I'd like a plain `.cancel()`, but only if `timerList`'s element type is non-nullable. I still need to check its declaration. If it holds nullable timers, I keep the safe call. The surrounding try/catch with `printStackTrace` stays as it is either way.

I'm deliberately not restructuring anything else while I'm here. That includes the `!!` on `body`, the `Log` string in the badge code, `datas`, and the trailing semicolons. Mixing those edits into a pure rename would make it harder to confirm the behaviour is identical. The goal is a change a reviewer can verify by reading names alone.

Because nothing should behave differently, a test should pin down the existing behaviour. With a non-empty "LiveNotice" argument, the first adapter item is a tip with that text. With a missing or empty argument, it carries the fixed notice. The like view's `marginStart` should equal the badge's x plus half its width, minus half the like view's width. A successful comment-list response should call `setHistory` with the page and records, and set refresh enablement from `isHasNextPage`. `setComment` should smooth-scroll when `autoScroll` was true at call time, and show the hint otherwise. The request should still send the serialized `datas` as its body.